The view-binding classes, IncomeFragment's among them, look up their views through R.ViewIds. The project's generated view ids live under R.id, so these lookups do not resolve. The income screen's list and empty-state text need to bind to the correct ids again.

IncomeFragment_ViewBinding binds mRecyclerView and mEmptyTextView with Utils.findRequiredViewAsType. It passes R.ViewIds.item_recycler_view and R.ViewIds.empty_view. Android puts view ids under the nested id class of R, so R.ViewIds is probably not a real class. The lookups then fail to compile or point at nothing. The fix is to swap each reference to R.id.item_recycler_view and R.id.empty_view. The field names, the error-message strings and the types EmptyRecyclerView and TextView stay as they are. I could add some alias for ViewIds instead, but that would only hide the wrong namespace.

The same R.ViewIds pattern appears in the other binding classes: ExpenseCategoryListFragment and its item holder, CreateIncomeFragment and EventsReportActivity. All of them need the same swap. I still need to search the project for any leftover ViewIds references. A good test inflates IncomeFragment's layout, binds it, and checks that both fields are non-null and of the expected types.